CompatHelper does not compile: it declares two static fields, a shared pool and a resource cache, whose types come from packages the source tree does not contain. Those fields have nothing to do with its permission helpers. It should build cleanly without silently dropping that state.

Today CompatHelper imports pool.SharedPool and resources.ResourceCache. It declares a static final sharedPool, built eagerly with new SharedPool(1), and a static resourceCache. Because those packages are missing, the whole class fails to compile. That takes down utilities like checkAppPermission, which never touch either field. Nothing seems to read the two statics, though I still need to search the project for references such as CompatHelper.sharedPool or CompatHelper.resourceCache.

I could delete the fields outright, or stub the missing classes. Stubbing invents types I don't have, and deleting loses the declarations. So I'll move both fields, unchanged, into a separate holder class that stays pending, and strip the imports from CompatHelper. One side effect: the SharedPool(1) construction no longer runs when CompatHelper loads. It will run when the holder loads instead. That matters only if something relied on that side effect, which is another thing I need to check. A test should confirm that CompatHelper compiles and that checkAppPermission still returns 0, -1 or -2 as its comment describes.